The cost centre list panel no longer builds. The framework's application-services singleton is being retired in favour of a new service accessor. BaseView has moved into a different framework package. The billing model classes (BillingObject, CostCentre, CostCentreEventBus, CostCentreUtils, ObjectListener) have moved out of their old subpackage. SortedListModel now lives in the shared widgets library. The panel still points at all the old locations.

It needs to compile against the new layout and behave exactly as before. That covers the selection dialog, the delete confirmation, and the duplicate-name and empty-name error messages, so the plugin can ship alongside the other migrated billing views.

The panel extends BaseView and implements ActionListener, ViewListener and ObjectListener. It talks to the host application in five places, each through ApplicationServices.getInstance(). The first is the setup code, which casts that instance to ViewContext to get the session for a new CostCentreSelectionDocument. It then calls showDialog with the plugin preferences and the window ancestor. The delete path calls showConfirmDialog with the formatted BILLING_COST_CENTRE_DELETE_MSG. The name validation calls showMessage for BILLING_COST_CENTRE_DUP_ERR when a name is a duplicate and an error should be displayed, and for BILLING_COST_CENTRE_NONAME_ERR when there is no name.

The panel has stopped compiling because its dependencies have moved underneath it. The framework now exposes application services through ImaContext.getService() rather than ApplicationServices.getInstance(). BaseView now sits under Ext.Framework.tabs instead of Ext.Framework.views. The billing model types have been flattened from billing.model into billing itself. SortedListModel is now in Ext.Widgets.accounts rather than the plugin's own ui package. The sibling views in billing2 and fees are moving to the same places: BillByCostCenterView, SaveAsCostCentreView and FeeProfileSelectionView. So I'm following one layout rather than inventing anything.

I want this to be a pure relocation with no behaviour change. I'll swap each ApplicationServices.getInstance() call for ImaContext.getService() and keep the arguments exactly as they are. That means the same string keys, the same String arrays for formatted messages, the same literal 0 option values and the same window parent. I considered caching the service in a field or a local once per method. I decided against it, because the other migrated views call getService() inline at each site. Caching would also change when the lookup happens compared with today, and I don't want to introduce that difference. The imports for LicenseProcessor, ComponentFactory, SafeWaitCursor and ViewContext stay as they are. The other views keep ComponentFactory in the plugin's ui package, and this panel already imports LicenseProcessor from processors, which is where the others are moving to.

One edge case I need to keep in mind is the ViewContext cast. The comment in the setup code already says that anything other than a ViewContext throws ClassCastException. That stays true as long as getService() returns the same kind of object that getInstance() did. The other views make the identical cast on the new accessor, which suggests it does. Still, I'd like to confirm in ImaContext that the returned service is the ViewContext implementation. The order of setup also matters: document, observer and controls first, dialog last. Since I'm only renaming the calls, that order is untouched.

Beyond this panel, every other class that imports from billing.model, views.BaseView, ui.SortedListModel or ApplicationServices has to move too. Those other classes will probably include the cost centre renderer and the selection document. Any that are missed will simply fail to compile, so a full build of the plugin will catch them. I also need to check that the moved ObjectListener and CostCentreEventBus keep the same method signatures. If they don't, the panel's listener implementation would no longer match.

For testing, the most important check is that the plugin compiles cleanly. Beyond that, a UI-level check should open the cost centre list dialog and confirm it appears parented to the right window. It should also delete a cost centre and confirm the prompt shows the cost centre's name. Finally, it should enter a duplicate name and then a blank name, and confirm that the DUP and NONAME messages appear under the error title. If ViewContext can be mocked behind ImaContext, a unit test could also assert that the selection document receives the session from the context.